Editing obligation rows in the lead form saves data to the wrong obligation. Picking a start date on any row always writes the date to the lead's first obligation, not the row's own. Other edits are also unreliable once rows have been removed: a row can update another obligation, or fail when it no longer has a valid position in the list. Every edit made on a row, including the start date, should be stored on that row's obligation only, and nothing should be written for a row that is no longer in the list. Without this, users quietly lose or mix up their loan details.

The date-picker callback `onStartDateSet` checks only that the lead has at least one obligation. It then sets and reads back the date on `getObligations().get(0)` no matter which row opened the picker. So choosing a date on the third row overwrites the first obligation's start date, and the third row's field is filled with that value. `setText` then fires the start-date watcher, which saves the row. `saveObligation` has a different mismatch. It guards with the `position` captured at bind time (`position < size`), but the writes that follow use `getAdapterPosition()`. Those two numbers can differ.

The cause is that the row's index is fixed when the listeners are wired up, while the list can change afterwards. After a removal, the captured index can still pass the size check while `getAdapterPosition()` points somewhere else. It can also be `-1` for a holder that is detached or waiting on a layout pass, so `get(-1)` throws. The bind-time comment says every listener uses the captured index, which is exactly the assumption that fails.

For the date picker, I'll index with the holder's current adapter position and guard it with a `>= 0` and `< size` bounds check. For `saveObligation` I'll do the same bounds check on `getAdapterPosition()`, the index it already writes through. I'll also require that the obligation in that slot is the same `Book` the row was bound with, compared by reference. I could simply rebind all rows after every removal so the captured positions stay fresh. That costs a full redraw and still leaves a window where a watcher fires before the rebind. The identity check covers that window directly: a stale holder whose slot now holds another obligation saves nothing, instead of writing over someone else's data. I keep the `position` parameter so the many callers don't change, even though the guard no longer reads it.

Edge cases I need to handle. `getAdapterPosition()` returns `-1` while a change is pending, and both paths must then do nothing. A row at the end of the list after a deletion must not index past the size. A row whose slot now holds a different `Book` must not save. The date-picker path has the bounds check but no identity check. Its write goes through the adapter position too, and the save it triggers still passes through the identity guard in `saveObligation`. I call `getAdapterPosition()` several times in one method, but these calls run on the main thread in a single callback, so the value should not change between them.

The remove listener still uses the captured index, and I'm not changing that here. The bind-time comment has to say so accurately and no longer claim every listener behaves that way. The radio handlers set sortOrder and priority on the `Book` before calling `saveObligation`, so they still work as long as the slot matches. Callers that pass a stale `position` probably need a look for any other use of it.

Tests should cover these cases. Opening the picker on a non-first row updates only that obligation, and the first one is left alone. After removing an earlier row, editing a later row updates that row's own `Book`. A holder with no adapter position, or whose slot holds a different obligation, triggers no write.